The registrar checks a service's security bits through a helper with an unclear name, `c0_2.q`, which lives in an unrelated `androidx.lifecycle` package. It reads `target.security` against `SecurityPolicy`, while the router, server and transport code read the same field against a different constant set. One readable flag check and one vocabulary for these bits are wanted, so the transport choice is easy to follow and stays consistent.

Today `RegistrarService` tests `target.security` for `SECURE` with `c0_2.q`. If the bit is set, it takes `internalChannel.secureTransport(0, serviceId)`; otherwise it takes the other branch. Then, for a transport that is not a `RemoteTransport`, it checks the `ENCRYPTED` bit together with whether a `SecurityModule` channel is registered. If both hold, it swaps in the module-built transport. Other code that reads the same field (`ServiceRouter`, `WpServer`, `TransportManager`, `ConnectionManager`) uses `ChannelFeatures`, so two constant sets describe one field.

I'd rather move every caller to a clearly named `EnumFlags.isSet` and to `ChannelFeatures` than keep `c0_2` and alias it. The helper's name and package tell a reader nothing.

The risk is in the bit values. `ChannelFeatures` gives `SECURE` 0x1 and `ENCRYPTED` 0x2. I still need to confirm that `SecurityPolicy` used the same values, or registered descriptions would change behaviour. I also need to confirm that `isSet` keeps the same semantics as `q`. Any remaining imports of `c0_2` or `SecurityPolicy` elsewhere need a look.

A test should pin down three cases:
- With `SECURE` set, the secure internal transport is picked.
- With `ENCRYPTED` set and the module present, the module's transport replaces the internal one.
- With neither bit set, the plain path is taken.